Two player checks in the beacon binding code cast the player to Object before testing whether it is a server player. The checks are meant to read as a plain type test on the player. The cast adds noise and makes them harder to follow, so it should go.

In onShiftUseOnBeacon and in the forEach over world.method_18456(), the player is cast to Object before the instanceof class_3222 pattern match. The value being tested is already a player (class_1657 in the first method, the list element in the second), and a server player is a subtype of it. So a direct pattern match compiles and gives the same result. The widening cast adds nothing. It probably dates from when the Java compiler could not see the types as related. With dependencies and other files changing too, I should check that class_3222 still compiles as a subtype in both places. If the element type of the method_18456() list is different from what I expect, the plain pattern could fail to compile.

Behaviour does not change. A client-side world or a non-server player still returns early, and a server player still has its respawn point checked against the beacon position. The method_19455 distance check and the early returns stay the same. Tests should confirm that a server player next to a tier-4 netherite beacon still has its spawn cleared, and that a non-server player is still skipped.